A few methods in ImageUtils store a freshly built result in a local variable and return it on the next line. That adds noise with no value. They should return the expression directly, with behaviour unchanged, so the class stays tidy and easier to read.

Three methods in ImageUtils assign their result to a local and then immediately return it. The method that builds a file Uri creates fileUri from Uri.fromFile(file) inside the null check. The scaling helper builds scaledBitmap from bitmap and scale. The size/point helper builds pair from sz and pt. In each case the local is used only for that return. Static analysis probably flags this as a redundant local variable. The fix is to return the constructor or factory call directly.

The semantics are identical. Each expression is still evaluated once, in the same place. The file != null guard still falls through to return null. Pair stays the raw type it already is, and I won't widen this cleanup by adding generics. No caller needs to change. Existing tests should pass untouched. If I want a check, it should cover that the Uri helper still returns null for a null file and that the scale value passed into ScaledBitmap is unchanged.